RecyclerListBinding2 no longer matches its parent binding. It still refers to the views as amountView and iconImage, but RecyclerBinding2 now exposes them as emptyText and emptyImage, so the class probably no longer compiles. The list screen's empty state, its text and tinted icon, must keep binding exactly as before under the new names.

Right now the constructor clears the tags on amountView and iconImage, which come through the super constructor from RecyclerBinding2. executeBindings pushes amountText into amountView through TextBindingAdapter.setText when the 0xd flags are dirty, and tints iconImage with applyColorFilterImage only on a full rebind (0x8). The parent now presents these views as the empty-state text and image, emptyText and emptyImage, so every reference here has to follow. Related bindings such as RetryListBinding5 and RetryStateBinding3 are being brought back in line with changed included binding types in the same way.

I am only swapping names. I'll keep the amountText variable, the dirty-flag masks, the bindings indices and the comment about tint depending on no data, so behaviour stays identical. Keeping an alias field with the old name would just duplicate state. Other uses of amountView or iconImage elsewhere in the project probably need a look too. A test should check that after binding, emptyText shows the amount text, that emptyImage gets the color filter on the first full bind, and that a later amount change updates only the text.